The test for updating a purchase order passes the module name as a string literal. A page's request parameter never arrives as a literal, so the test could pass even when real requests fail. It should exercise the module name as a page actually supplies it.

Right now the test calls poUtil.updatePurchaseOrder with the literal "update_po", along with the request params, the order id, 2L and a form that has addresses and PO approval set. It then checks that the item price for 'Setup 9101' becomes 60 and that exactly one POHistoryDiff row records PRICE going from '50.00' to '60.00'. A literal is interned. If anything inside updatePurchaseOrder or below it compares the module name by reference instead of by value, it would still match in this test. A real page parameter is a fresh String, and it would not match.

I'll build the same text at runtime with a StringBuilder, so the value is equal but the object is distinct. I'll add a short comment saying why, so nobody "simplifies" it back to the literal. Nothing else in the test needs to change. The same assertions on price and history then pin down that a non-interned module name still applies the update and writes the diff. Whether the code under test already compares by value still needs a look.